Resource references across the app are split over a set of per-type holder classes in app.res: StringRes, IdRes, LayoutRes, ColorRes, DrawableRes, PluralRes, ColorAttrs and others. Each caller imports whichever of these it happens to need, so import blocks grow long and the style differs from the standard Android convention. I want every caller, AccountManager included, to reach strings, ids, layouts and so on through the single generated R class in app.res, using R.string, R.id and R.layout. Dialog, snackbar and toast behaviour must stay exactly as it is today.

Right now AccountManager imports app.res.IdRes and app.res.StringRes. It uses StringRes constants for the session-timeout dialog (title, message formatted with the group name, dismiss button) and for the logged-out dialog (title formatted with the company name, message, and positive, negative and neutral labels). It also uses them for the account snackbar messages. IdRes.snackbarContainer is the view it looks for before falling back to android.R.id.content. None of this is wrong in behaviour. The problem is only that resources are reached through hand-split holder classes instead of the one R class.

The change is mechanical. I replace the two imports with app.res.R and rewrite each StringRes.x as R.string.x and IdRes.snackbarContainer as R.id.snackbarContainer. The resource names stay the same, so the ints that getString, setTitle, setPositiveButton and findViewById receive should be the same resources as before. I still need to confirm that every name I reference actually exists under R.string or R.id. That covers sessionTimeoutTitle, sessionTimeoutMessage, dismissLabel, loggedOutTitle, loggedOutMessage, loggedOutPositiveLabel, loggedOutNegativeLabel, accountMessage, accountSnackbarMessage and snackbarContainer. I also need to check that the names were not renamed or de-duplicated when the holders were set up.

I considered the alternative of keeping the holder classes and making them delegate to R. That would leave two ways to name each resource and would not shorten any imports, so a full switch is cleaner. The same substitution has to happen in every file that imports the holders. Other callers such as the todo details fragment, the meet edit fragment and the conversation settings fragment also need R.layout and R.color, and some of them still use ColorAttrs and PluralRes. Whether the holder classes can be deleted depends on finding no remaining references, and that still needs a search. BinderFeature, FeatureFlags and MEPClient are not resource holders, so their imports remain.

There is one edge case in this file. The code also uses android.R.id.content, and importing app.res.R could shadow an unqualified R. Here the Android reference is already fully qualified, so nothing clashes. I'll keep an eye out for any file that imports android.R directly. There is also the snackbar path where contentView could still be null after the fallback. That path is unchanged by this work, and I'm leaving it alone.

For verification, compilation is the main check, because a missing R entry fails the build. A test worth having shows each dialog and confirms that the title, message and button labels resolve to the expected strings, with the company name substituted in. A second test checks that the snackbar attaches to the snackbarContainer view when the container is present, and to the content view when it is absent.